Several data-building loops in the HR master class, the ones that turn per-record columns into description-led rows, are indented so the loop body lines up with the `for` header. In one benefit-compensation block the closing braces are stacked in a way that makes the loop's end hard to tell from the enclosing `if`'s end. Please reindent these loops so their structure reads clearly. Also make the four UPDATE builders consistent in how the `where recnum` clause is joined to the SET list. Neither change should alter which rows are built or which record is updated.

Each of the transposing blocks builds `data` the same way. For every index `b` over `description`, it makes a fresh `row`, adds the trimmed description entry, and then takes the front value of each column vector with `remove(0)`. So row `b` gets the `b`-th value of every record. These are the three- and four-column variants plus the eight-column benefit compensation one. The logic is fine. The trouble is layout: in the four- and eight-column blocks, the loop's opening brace and body sit at the same indent as the `for`, so the loop doesn't read as nested. In the eight-column block, the loop's closing brace and the enclosing `if`'s closing brace sit one under the other just before the `else`, which makes it easy to misjudge which brace belongs to which block.

I'm going to indent each loop body one level deeper under its `for` and leave every statement inside exactly as it is. In the compensation block, the loop's closing brace moves up inside the deeper indentation, and one brace remains before the `else` to close the `if`. The number of braces doesn't change, so the `else` that fills empty description rows still pairs with the same `if`. I'll count braces in that block carefully, because a slip there would silently attach the `else` to something else. I'm not switching to an enhanced for or to index-based `elementAt` on the columns. The destructive `remove(0)` pattern is what the comments describe, and changing it is outside a formatting pass.

The second concern is the four UPDATE builders: two in the save routines near the interests/qualifications code, one in `SaveOrgMembershipInfo`, and one that binds by `recnum = ?`. Each one appends a comma-separated SET list from `fieldS` and then concatenates the where clause with a leading space. I want that join to be uniform across all four and to rely on whatever separator the SET loop leaves after its last field. Before I drop the leading space, I have to open each SET loop and confirm that the last appended fragment ends in whitespace. Probably each field is appended as a "name = ? " style piece, but that needs a look in every one of the four. If any loop ends exactly on the placeholder, the statement becomes "?where". Some drivers tolerate that and some may not. In that case I keep the space for that builder instead of forcing uniformity.

The parameter binding isn't touched. Placeholders are still numbered by position in `fieldS`, with the `recnum` placeholder last in the builder that uses one. The recnum string concatenation in the other three stays as it is. The `Double.parseDouble` failure path still turns a bad value into a failed row before anything is written.

Edge cases for the loops are unchanged. If a column vector is shorter than `description`, `remove(0)` still throws at the same row. If `description` is empty, no rows are built. Nothing else in the class should need to change, since only whitespace and brace placement move in the loops.

For tests, I want a check that each transposing method still returns a `data` vector with one row per description entry and with column values in record order. The compensation method's empty-compensation branch should still produce description-only rows. For the UPDATE builders, the most useful check captures the generated SQL text. It should assert that a separator sits between the last SET assignment and `where`, and that executing the statement updates the intended `recnum` row.